The win popup and its award roll are hard to follow because their method names describe something they don't do. The method that reveals the next step of the win sequence, the public one that doubles the coin reward and switches to the non-VIP layout, and the award roll's "start rolling" and "advance one frame" methods all carry generic attach/detach-recursive names. The field holding the award roll is named as if it were a rank board. I want names that say what each piece does, with all callers and comments kept in step. Noisy temporaries and redundant casts should go. Behaviour must not change.

Today PopupWin runs its reveal as a phase counter. A private method called detachRecursive() looks at this.phase (1 up to 15, with a detour through 99 when isFinal is set), shows one group of elements, bumps the phase and sometimes queues a "showEffect" DelayTimer. It is called from initDefaults(), from update() when a timer fires, and from onClick() for events 3701, 2308, 2317 and 3601. A public attachRecursive() removes the VIP button, restores the non-VIP x positions, grows the multiplier and shakes the panel. MainScreen.startPopup() calls it. The AwardPopup is kept in a field called rankBoard. Its own attachRecursive() starts a roll from idle or finished, and its detachRecursive() moves the strip while the state is above 0 and below STATE_FINISHED.

The trouble is naming. None of these methods touch the scene tree the way "attach" or "detach recursive" suggest. The comments already have to explain what each one really does, and the class doc even points readers at detachRecursive() as the phase runner. The names I want are showNextPhase(), doubleCoins(), startRoll() and update(), with the field renamed awardRoll. Adding comments or thin wrappers under better names would leave two names for one behaviour. A plain rename is cleaner.

Before renaming, I need to check SceneNode and its ancestors for methods called attachRecursive, detachRecursive or update. If any of the old names override something in the base class, renaming would quietly change dispatch. The new AwardPopup.update() raises the opposite question: if the framework already calls a no-argument update() on child nodes each frame, the roll would advance twice per frame. PopupWin calls update() on rankUpPopup and awardRoll directly, so I will confirm how that is meant to work before I settle on the name.

In the same pass I'll tidy the obvious noise. The SceneNode temporaries that only exist to call setTranslateY or accept go away. imgName becomes a String, which drops the (String) casts; that only holds if this.score is a String. The earlier cast suggests it is, but I'll check the field. The (ButtonListener) cast on this is redundant because PopupWin implements ButtonListener. The ActionEvent locals in onClick() collapse into direct this.listener.onClick(new ActionEvent(...)) calls. PopupRankAnim has the same SequenceTween temporary pattern, so I'll fold that one the same way.

Beyond PopupWin, AwardPopup's two methods get renamed and MainScreen.startPopup() switches to doubleCoins(). The comments that mention the old names need updating too: the class doc, the phase field doc, the non-VIP layout note, the 3701 note about the board sliding out, and the note on timers added during the update loop. The phase 11 and 14 comments should say "roll" rather than "board". I'll search the project for any remaining references to the old names.

A test should show that nothing moved. After initDefaults() the phase advances from 1 and the first "showEffect" timer is queued. Events 3601, 2317, 2308 and 3701 each advance exactly one phase, in that order. 3701 and 3601 still forward 2307 and 3601 to the outer listener and drop their child popups. doubleCoins() restores label x -133 and value x 117, and clears vipButton. startRoll() does nothing while a roll is in progress. The roll's update() only advances in states 1 to 4.